The share button in the topic and cricket page title bars has no common way to open the share panel for that page. Callers only hold the general action helper, and it has no entry point that takes a page's sharable along with its share model. Topic and cricket pages should be able to open sharing through the helper with their own model, watermark choice and event parameters.

Right now ActionHelper can show an article at a position and record actions, but it cannot share an arbitrary Sharable. CricketShareHelper.setupShareView already calls a share method on the helper with a BuzzShareBase config, and that call has nothing on the interface to land on. ArticleShareManager has showTopicShare, but its long parameter list is specific to topics and lives only on the concrete class. I'll add one interface method. It takes the activity, the sharable, the main group and item ids, isRepSend, the PagePosition, an ActionSwitch, nullable EventParams, hasWaterMark and a nullable BuzzShareBase. Putting one model-typed parameter on the interface is simpler than a separate topic method and a separate cricket method.

Every implementer has to add the new method. NoOpShareListener gets an empty body. The CardActionHelper test double records the sharable and the position. ArticleShareManager passes a BuzzTopic model to showTopicShare as a topic, and it passes any other model (a cricket ShareModel) in the other share-model slot. A null shareBase has to be handled safely in both slots. The cricket call site has to use the named argument shareBase. A test should check that a share call reaches the helper with the given sharable and position.